The shop job tests cover the happy paths but leave several store rules unchecked. The favourites page is only tested with one in-range merchant, so the "outside delivery range" section is never exercised. Nothing checks what happens in a closed store below and at the minimum order, or when a quantity drops to zero. Nothing checks that a logged-out user is sent to login by the stepper, the favourite star or the detail page's add button. Search with a blank keyword, with no match, or with an off-sale item is also untested. These rules should be pinned down so regressions show up.

The favourites test currently logs in, favourites merchant 101 and opens the favourites list. It then asserts exactly four texts, starting with the "当前区域商家" header. After unfavouriting from the store page it waits for the server's favourite list to be empty. So the grouping of out-of-range merchants under "其他区域商家(已超出配送范围)" is never rendered in a test. I will favourite merchant 103 as well and wait until the server holds 101 and 103. Then I assert the full list, including 西溪烘焙坊 with "起送¥15.0    8.048km". The final step now expects only 103 to remain, not an empty list. I add a second wait for the out-of-range name before the equality check, because the two sections may fill in at different moments.

For the closed store I use merchant 104 and its 拿铁. One latte gives ¥19.9, which is below the ¥25.0 minimum. The checkout label should still read "¥25.0起送", and clicking it should start no activity, so I assert `getNextStartedActivity` is null. A second latte makes ¥39.8. The label should then flip to "去结算", and clicking should show the "店铺打烊" toast and still start nothing. That needs ShadowToast and assertNull imported. Removing down to zero is done in a loop, waiting on `server.cartQuantity` at each count so the clicks never race the server. At zero the basket should show "未选购商品", the label should return to the minimum text, and no "-" should remain in the goods list. That last check shows the zero line is really removed rather than left at 0.

The logged-out test opens store 101 without registering. The add stepper should fire an intent to LoginActivity whose bundle under "跳转Activity传递的bundleKey" carries "打开登录界面的类型" = "TOKEN_过期". I check that bundle explicitly, because the login screen probably branches on that type. The row must not show a "1", which proves nothing was added locally. The favourite star and the detail page's "加入购物车" button must also lead to login. Afterwards the detail page still shows "未选购商品". LoginActivity needs importing.

For search, a whitespace-only keyword should leave `shop_list_root` GONE and store no history. "榴莲" should make the results visible with "暂无数据". "椰子" should list exactly "已下架", "椰子水", "¥8.0". That exact equality is what proves an off-sale item has no stepper texts. History should then hold 榴莲 and 椰子, in that order. This confirms that a no-match search is still recorded while a blank one is not.

I am relying on existing helpers: `registerAndLogIn`, `openStore`, `texts`, `row`, `goodsList`, `follow`, `idle`, `settle`, `history` and `server.cartQuantity`. I still need to confirm that `cartQuantity` and `history` exist with these signatures. The fake server also has to know merchants 103 and 104, the 8.048km distance, 104's closed state, item 10402 at 19.9 and the off-sale 椰子水. I expect that data is already there; if not, the fixtures need it rather than the app code.

I call `idle()` before each checkout click and before the unfavourite and logged-out favourite clicks so pending UI work settles and the click is not swallowed. I wait on server state rather than on text alone wherever the server is the source of truth. The assertions compare whole text lists where ordering matters, and use `contains` for readiness conditions and for single presence or absence checks.